The compiled GraphQL selection classes, including the document-request selections, build their non-null and list field types through static helpers on Apollo's CompiledGraphQL, such as _notNull and _list. We want these selections expressed without depending on that helper class, because those helpers are a fragile way into Apollo's API. The selection trees must stay exactly as they are: the same field names, the same nullability, the same fragments and the same type-condition matching. The request sent to the server must not change.

The selections in DocumentRequestSelections wrap two types with CompiledGraphQL._notNull: StringScalar.type for "__typename" and IdScalar.type for "id". The "__typename" field sits beside the DocumentEntry fragment so the type condition can be matched. The "requestedDocuments" field goes through Helpers.listType and, as the comment says, is not marked non-null. The other selection classes follow the same pattern, and BillTypeSelections also uses _list.

I plan to construct the wrapper types directly, with CompiledNotNullType and CompiledListType, instead of going through the helper functions. _notNull and _list probably just return those same wrappers, so the resulting type tree should be identical. I want to confirm that for the Apollo version we use. Helpers.listType and Helpers.fieldList are our own code, so I leave them alone. I also keep nullability exactly where it is now. That means I do not add a non-null wrapper around requestedDocuments, and in BillTypeSelections staticOptions stays a nullable list of non-null elements. This file only needs _notNull replaced, and it drops the CompiledGraphQL import.

Other selection files get the same mechanical swap. Any file that still imports CompiledGraphQL after that should be checked so no stale import is left behind. A test should compare the selection trees before and after, or serialize them and compare. It should pin "__typename" and "id" as non-null and "requestedDocuments" as nullable, and confirm the DocumentEntry fragment still carries its type condition and selections.